A database set up by the seeding activity, bk_AccessDB, does not work with the lobby and the user manager. It writes players to a different table from the one they read, so seeded players never show up. A fresh database with no players also breaks the manager's player list. Both screens should share one player table, and an empty table should show an empty list rather than fail.

bk_AccessDB writes players to "CasinoUserTable", while Casino5in1 and manager_user both read and write MY_USER_TABLE as "CasinoUser". Players added through the seeder therefore never reach either screen. The fix is to rename the seeder's table to "CasinoUser" rather than change the two readers, since they already agree with each other. The seeder also does its database work in its constructor. That probably runs before the activity has a usable context, so I am moving that work into onCreate. The other option, a lazy open on first use, would change more of the class than this needs.

With an empty user table, the read code in both Casino5in1 and manager_user skips the array setup, so mPuzNameStrings stays null on first use. The manager probably hands that array to its list adapter, which then fails on null. I am setting mPuzNameStrings to an empty array at declaration in both classes, so an empty table gives an empty list. mPuzId and mUserAcount still start as null, and the comments should say so. The test seeds through bk_AccessDB's db_init and checks that the lobby starts at zero accounts and the manager's spinner is empty. It then adds "anna" in the manager and "bob" through the seeder's addNewUserName. Finally it checks that the lobby menu shows anna, and that the manager lists anna and bob, each with $10000.0.